Today the person editor opens empty. It never fetches the person named by its route, nor the persons related to it, so there is nothing to edit until something else fills its state. It should load that person and its related persons from the school when it opens, then show them. The persons it started with should be kept so a later save can start from them.

Right now EditViewModel takes the SavedStateHandle, the json holder, a Validator and a save callback. Apart from the state and task runner, it does nothing on creation. The route's guid sits in the handle, but nothing reads it. The Koin factory only wires up storing. I'll add a suspend load callback, taking the guid and returning a DataLoadState of KeyBinding list. In init I'll decode the EditPerson route from the handle via RouteDecoder and launch the load in viewModelScope. EditPerson probably needs @Serializable for RouteDecoder to decode it. Passing a loader keeps the view model free of data-source types and lets unit tests hand in a plain lambda. The factory builds it from personDataSource.list with includeRelated = true.

The loaded list may not have the route's person first. I'll sort with sortedBy { it.guid != guid }, which is stable, so the person comes first and the related persons keep their order. Those related persons, the list minus its first entry, get encoded into the handle under "initstate", so they survive process death as the save's starting point. If the load yields no data, dataOrNull is null. In that case I leave the handle alone and put the raw load state into EditState, so errors still show. Callers of the constructor, like the StateLambdaTest, must now pass a guid and a loader. A test should check that the editor shows the route's person and lists only the related persons. It should also check that "initstate" decodes to exactly those related persons.